The hero-select presenter and its neighbours are hard to read and maintain. Its team stream is typed as `c.c_2` and driven through one-letter calls like `b(...)`. The callback entry point has different names in different places: this presenter calls it `onPlayerTeamReady`, while the switchers call `start`. I want these classes to use the standard RxJava types and operator names, with one consistent callback name, and no change in behaviour.

Today `HeroSelectBasePresenter.getTeamObservable` returns a `c.c_2<HeroSelectTeamInfo>` taken from `DataCache.getAsync`. `refreshTeamInfo` hands `HeroSelectRefreshAction` to a one-argument `b` call, which acts as a plain subscribe. The entry method is `onPlayerTeamReady`. It registers the presenter with `DataCache` for `HeroSelectTeamInfo` before anything else, and `onCompleted` undoes both that registration and the `EventBusUtils` one. `HeroTeamSwitcher` forwards to its delegate through `start`, so the callback name does not match across implementations.

I will rename the entry point to `onNext`, which fits a subscriber-style callback, and type the stream as `rx.Observable` with `subscribe`. This goes further than renaming within the c.c_2 API, because readers and tools understand the standard names. The `HeroSelectCallback` interface still needs a look, to confirm it declares `onNext` and to find every implementer. That includes `HeroSelectPresenter` and any overrides it has. `DataCache.getAsync` must really return `rx.Observable`. The comment in `onCompleted` that names the entry method has to follow the rename. The order inside the entry method stays as it is: register the observer first, then send and subscribe. Otherwise cache updates that follow the sent message could be missed.

A test should check three things. `onNext` registers the presenter as a `HeroSelectTeamInfo` observer. `onCompleted` removes both registrations. The refresh path still posts a team snapshot as a sticky event through `HeroSelectRefreshAction`.